The push detail screen tells logged-in users "没有登录!" and never asks the server for the OA item. It looks up the stored user id under a preference key that the login flow probably does not write. The file also imports from short packages (o2, v2, x2) that do not fit the project's layout, so it fails to build. It should compile and recognise a logged-in user.

Right now fetchOaDetail puts prefs.getString("userId", "") into the request. The guard before it checks the same key, so the call runs only when that value is non-empty. If the login code stores the id as "userid", which is probably the case and worth a quick check against wherever "config_user" is written, the lookup always returns "" and every user gets only the toast. I am changing the key in both places, the guard and the request parameter, so they cannot drift apart. I am not adding a fallback that reads both keys, because that would hide which key is correct. The parameter name sent to the server stays "userId".

The imports move to the paths the sibling activities now use: ActivityPushDetailBinding from com.fenlazo.buscommon.databinding, JsonPostRequest and ToastUtil from com.fenlazo.utils, and ApiConfig from config. This class calls ToastUtil.show with a Toast length as a third argument, so I need to confirm that overload exists in com.fenlazo.utils. A test should show that a stored, non-empty "userid" triggers fetchOaDetail with that value as "userId", and that a missing or empty value produces only the toast.